Day-of-week checks across the app compare against bare integers such as 0, 6 and 1, which is hard to read and relies on remembering each API's numbering. Replace these magic numbers with the platform's named day constants so the intent is obvious and future edits stay correct.

In the widget factory, the switch on today.weekDay uses case labels 0 through 6 and maps them to the widget's own numbering, where Monday is 1 and Sunday is 7. The only safeguard is a comment asking that the cases stay in sync with Time.MONDAY and the rest. I can use Time.SUNDAY, Time.MONDAY and so on directly as the case labels, because they are compile-time constants. That keeps every mapping the same: Sunday still becomes 7 and the other days keep their numbers. It also makes the sync comment check itself instead of depending on trust.

The same cleanup fits the weekend checks in the summary widget receiver and SummaryFragment, which should use Time.SATURDAY and Time.SUNDAY. CalendarImportActivity should compare with Calendar.SUNDAY instead of 1, since Calendar numbers from 1. A test should confirm that each weekday still maps to the same index as before, and that Sunday gives 7 here.